The fruit jar screen reads fields on the jar state that no longer fit its meaning. The jar should show only the current month's fruits and be empty when there are none this month. The detail dialog should be driven by the fruit whose detail was selected, along with a flag saying whether that detail is still loading. Otherwise the screen drifts from the state holder and breaks when the old fields go away.

Today the jar composable branches on `FruitJarState.fruits.isEmpty()`. It draws `EmptyJar` with the current skin in one replace group and the filled jar in another, and it passes `fruits` into the filled branch. After that it reads `selectedFruit` to decide whether to show the dialog, and `fruitDialogFlag` as the dialog's boolean. The state class is being reshaped around clearer names: `currentMonthFruits`, `selectedFruitDetail` and `isLoadingDetail`. So this screen has to read those instead. It looks like a pure rename of the reads, but the empty check now keys on the current month's list. A jar with only older fruits therefore renders as empty, which I believe is the intended behaviour.

I'm keeping the composer group structure as it is: the same replace-group keys, the null check on the selected fruit inside group 426264744, and the remember calls keyed on `changedInstance(screenViewModel)`. That way the slot layout stays stable. The dialog flag keeps the same position and only its source changes. I still need to check that `isLoadingDetail` has the same sense the dialog expects from the old flag, and that the view model fills `selectedFruitDetail` the way it filled `selectedFruit`. Tests should pin three cases. An empty current-month list with older fruits present shows the empty jar. A non-null `selectedFruitDetail` shows the dialog with the loading flag passed through. A null one shows no dialog.